When connectDelay is set, the fallback from Connecting back to Idle in startVpn waits far too long. connectDelay is in milliseconds but is passed as seconds. The fallback should fire about two seconds after the connect delay, so a stuck connection returns to Idle promptly.

startVpn puts the activity into Connecting and then schedules a state change back to Idle. When connectDelay is 0 it uses a fixed 5, which scheduleStateChange counts in seconds. Otherwise it passes connectDelay + 2. connectDelay is a millisecond value, so a delay of a few seconds turns into a fallback thousands of seconds away. In practice the user can sit in Connecting for thousands of seconds if the service never reports back. The existing comment even says the unit is seconds, which hides the mismatch.

The smallest fix is to convert at the call site with connectDelay / 1000 + 2 and keep the 5-second branch for zero as it is. I could change scheduleStateChange to take milliseconds instead, but other callers probably rely on its seconds unit, so I'd rather not touch its contract. Integer division truncates, so a sub-second connectDelay yields a fallback of 2 seconds, which is acceptable. A test should check that a connectDelay of 3000 schedules the fallback at 5 seconds, and that 0 still gives 5.